When the player dies to a bullet fired by a bullet spawner, the game-over screen cannot tell who fired it. Spawner bullets carry no trace of the spawner that made them, and a free-standing spawner that an enemy triggers by name keeps no record of that enemy. So the screen cannot show the enemy whose gun actually killed the player. It should show that enemy whether the spawner rides along with it or is a separate map object it activates. In level 0, a player parked at 2100, 540 should end on a game-over screen showing the skeleton drone responsible.

Today a BulletSpawner is either the child of an enemy, when its parent attribute names one, or free-standing with a null parent. B0 uses that null check to decide whether to keep a fixed offset from the parent. fire() uses it to pick the shooter, which is the parent if there is one and the spawner itself otherwise. Each bullet is created through LaserBullet.fire, RoundingBullet.fire, BouncyBallBullet.fire or new Bullet().fire, and the result is thrown away. Nothing marks the bullet as coming from a spawner. When i(activatorName) runs, for example at an enemy's death, it ignores the activator and just fires.

That is why the killer gets lost. A free-standing spawner's bullets name the spawner as shooter, and the spawner knows nothing about the enemy that set it off. Anything that later tries to attribute a hit, like the game-over screen, has no path from the bullet back to an enemy.

My plan has three parts. First, every bullet a spawner fires gets its own type id, 610, so it can be recognised as spawner fire. Its collisionSource points at a Collision owned by the spawner, so a hit can be followed back to the spawner. Second, i(activatorName) looks up the activator in PolygonMap.L and stores it in ownerEntity, so a free-standing spawner remembers who triggered it. Third, instead of a null parent I use a shared ROOT sentinel, a GameObject of type -1. Code that walks from a spawner to its parent then always finds a real entity, and a type of -1 clearly means "no enemy parent, use ownerEntity". I could instead keep null and add a separate flag. That would leave every consumer needing its own null guard, and the sentinel keeps the rule simple: the parent if it isn't ROOT, otherwise ownerEntity. The class comment needs updating to describe this.

This affects other code. B0 and fire() must compare against ROOT, not null. Otherwise every spawner would look like a child and B0 would compute offsets from ROOT's position. Assigning each bullet from the fire calls means LaserBullet.fire, RoundingBullet.fire, BouncyBallBullet.fire and Bullet.fire must all return the Bullet they create. I still need to check that each one does, and that setTypeId and collisionSource exist on Bullet. Any other code that reads a spawner's parent and assumes null means standalone also needs a look. The game-over attribution itself, which resolves collisionSource.owner to the enemy, probably lives elsewhere and has to learn the 610 type.

There are edge cases. If the activator name isn't found, PolygonMap.L.get probably returns null, so ownerEntity becomes null and attribution falls back to nothing rather than crashing here. A spawner that fires on its timer and was never activated by name keeps whatever ownerEntity it started with. A spawner activated by different enemies takes the most recent one, which is right for a burst fired at that moment. Bullets already in flight share the one bulletSource, so a later activation changes who they resolve to. I accept that for now. Child spawners are unaffected because they still resolve through parent.

The test should start level 0 with one life and place the player at 2100, 540. It then steps frames, up to 1200, until a screen appears. It should assert that the screen is ScreenGameOver and that exactly one "skeleton drone stand 340 420" is drawn. That pins down that the shown killer is the enemy behind the spawner's gun, not the spawner or nothing.